The shared list in AppGlobals that tracks open flow screens (settings, add-device, login, NVR) is called `messageItems`. The name suggests message data rather than activities, which misleads anyone reading it. It should have a name that says what it holds, used the same way in every screen.

Right now flow screens register themselves in `AppGlobals.messageItems` in create or onCreate, or take themselves out in destroy, but not always both. NightVisionScheduleActivity checks `contains` before adding, so it never goes in twice. The list holds activities, but the name reads like message payloads. That makes the add/remove pairing easy to misread, and the pairing matters: a screen that never leaves the list stays held after it finishes. I'm renaming the field to `flowActivities` rather than wrapping it in helper methods, because a rename leaves behaviour exactly as it is and stays mechanical across the many screens.

Every reference has to move together, including the AppGlobals declaration, which I still need to check. The Javadoc comments in VoiceMessageMethodActivity and DeviceActionListActivity that name the field need the same update. AddOutdoorGuide2 has a comment that mentions "addDeviceActivities", which doesn't match; that deserves a look. Any code that walks the list to finish screens in bulk probably needs the rename too. The real test is that everything compiles with no stale `messageItems` left and the add/remove pairs stay intact.